The rename-place listener is hard to read and maintain. It depends on a dialog type whose name, `l_2`, means nothing, and it gets the places DAO through a static `ViewUtils` helper fed the app context. It should use the standard `AlertDialog` and get the DAO from the fragment's view model. Renaming must behave exactly as before.

`RenamePlaceClickListener` reads the text from `nameInput` and ignores blank names; the comment says a toast is shown and the dialog stays open. For a non-blank name it calls `ViewUtils.getPlacesDao(fragment.viewModel.appContext)`, looks the place up by id inside a write block and renames it, and it does nothing if no row matches. The `dialog` field is typed as `l_2`, a name whose meaning is unclear. I'll type it as `androidx.appcompat.app.AlertDialog`. I'll get the DAO from the `placeDao()` extension on `fragment.viewModel.realm` rather than the context-based helper, so the listener works with the same realm the view model already holds.

Callers have to agree. `FavoriteRenamedAction` builds the dialog and should pass an `AlertDialog`. It should find the OK button with `getButton(AlertDialog.BUTTON_POSITIVE)`. `ForecastFragment.viewModel` has to be readable from this class, and `realm`/`placeDao` probably still need checking elsewhere. A test should confirm three things: a blank name leaves the dialog open, a valid name renames the matching row, and an unknown id changes nothing.